StudyFragment still uses old call sites and no longer fits the shared packages and APIs the rest of the app has moved to. It imports AppConfig and setVisibleOrGone from their old locations. It also loads banners and fills the banner widget through names that are unclear and out of date. It should build against the current API and keep the study page's banner loading and display working as before.

Today StudyFragment imports AppConfig from app.doctor.core and setVisibleOrGone from app.doctor.core.util. It calls infoViewModel.loadBanners(1), and when a List comes back it filters it to BannerBean items. If none remain it hides the banner; otherwise it shows the banner and passes the list to a method named z, whose meaning is unclear. Sibling screens such as QuanWeiListActivity and HealthyRecommendFragment are moving to readable names too, for example setOnRefreshListener, finishRefresh and informationList. So this fragment should point at app.config.AppConfig and app.util.setVisibleOrGone, use DoctorInfoViewModel.getBanner, and use banner.update.

I keep the rule that a response which is not a List leaves the banner alone, and that an empty filtered list hides it. I also keep observing with the fragment itself as the lifecycle owner rather than switching owners. I still need to confirm that getBanner(1) takes the same location argument and returns the same LiveData shape as loadBanners. I also need to check that update replaces the banner's content the same way. A test should cover three cases: a non-list response changes nothing, a list with no BannerBean hides the banner, and a valid list shows it with those items.